VodInfo, the saved record of a video, copies a set of descriptive fields (type, note, area, language, actor, director, description, year) that nothing appears to use. That is dead weight in a stored object. They should go, while everything a saved record needs keeps working.

Today VodInfo declares type, note, area, lang, actor, director, des and year. Its initializer copies each of them from the Movie.Video it is given, next to name, pic and sourceKey and the series setup. As far as I can tell, detail and playback screens only use the name, pic, sourceKey, play flag and series data. The extra fields just ride along in every serialized or persisted copy. The same pruning fits Movie.Video (last, tid, state), Movie (pagesize, recordcount) and XmlBean (limit, total, tid), so I'll remove those alongside.

Because these are @JvmField, any Kotlin or Java reader would stop compiling, and that catches direct uses. Reflection or Gson/XStream mapping would not be caught that way, so I still need to check those paths. VodInfo is Serializable, so I also need to check how older saved records deserialize once these fields are gone. A test should build a VodInfo from a Video and confirm that name, pic and sourceKey are still copied, and that seriesFlags and seriesMap are still filled from the urlBean's infoList.